The SourceHandler still depends on the old audio quality translator in the core quality package and implements an outdated track-to-quality interface. Audio quality mapping has moved to the audio3 code, so SourceHandler should use and expose that, keeping behaviour the same for sources.

SourceHandler takes an AudioQualityTranslator from com.bitmovin.player.core.quality and implements AudioTrackQualityMapper. Audio quality mapping now lives in the audio3 package as AudioQualityMapper, so keeping the old types ties this class to code we want to retire. The smallest move is to import com.bitmovin.player.core.audio3.AudioQualityMapper under the alias AudioQualityTranslator. That keeps the constructor parameter audioQualityTranslator and its uses in the body untouched, which I prefer to renaming every reference in the same step. The class will then declare that it implements AudioQualityMapper instead of AudioTrackQualityMapper.

One thing to settle first is that the AudioQualityMapper in the supertype list cannot resolve to the audio3 type through the alias, since an aliased import only makes the alias visible, so it resolves to a different type visible in this package or to nothing. That needs a look. The methods SourceHandler overrides have to match the new interface's signatures. Callers and DI wiring that pass a translator or expect AudioTrackQualityMapper probably need updating too. A test should check that an AudioTrack's qualities come out the same as before.